The playoff shot-details trails section no longer builds. Several of its calls pass named arguments that don't match the parameter names of the composables and helpers they call: the section ad, its targeting extras, the full-screen hole shot trails navigation, the player avatar shot trails, and the playoff Tourcast button. Other screens are being aligned with the same shared ad API. Please bring this section in line so it compiles again, without changing which ad, targeting values, hole or tournament data it shows.

Today `PlayoffShotDetailsTrailsSection` calls `SectionAd` with `configSelector`, `adIndex` and `onAction`, and builds `AdExtras` with `entries`. It navigates to the full-screen playoff hole shot trails with `holeNumber`, calls `PlayerAvatarShotTrails` with `group` and `selectedHoleIndex`, and calls `PlayoffTourcastButton` with `currentCourseHoleInt`. The same effort is touching other ad call sites (`RowAd` in schedule, group-stage standings, results, odds and stats), which now pass `topContent`, `index`, `bottomContent`, `helper` and an `itemKey` on `ViewPortHelper`. So the declarations this file depends on probably carry those names now, and this file still uses the old ones.

The fix is to rename each named argument to the parameter name the callee declares, and leave every value alone. For the ad that means `topContent` (the `AdConfigDto::playoffScorecard` reference), `index`, `extras` inside `AdExtras`, and `bottomContent` for the empty lambda. The other calls take `displayHoleNumber`, `groupShotDetails`, `holeIndex` and `courseHole`. I could switch to positional arguments to avoid the names, but the lambdas and many same-typed parameters make named arguments the safer choice. It's unclear why a config selector sits under a name like `topContent`, but I match the declaration rather than redesign it here.

Nothing about behavior should move. The s3 and tournamentname tags still carry the same lowercased, space-free tournament name, or an empty string when it is null. s4 stays "fedexcup", the ad index stays `AbovePickleCarousel.adIndex`, and the hole number is still `displayHoleNumber.toInt()`. The main check is that the module compiles. A useful UI or unit test would pin down the ad targeting map and the hole number passed to navigation, so that a future argument shuffle can't silently swap values.